The test steps helper's `buy` call, which purchases tickets through the API, always sends tickets with empty metadata. Some tests need tickets bought with particular metadata. Callers should be able to pass that metadata, and existing callers that pass none should keep working unchanged.

Right now `buy(productId, price, quantity)` in TicketingSteps builds `quantity` copies of `TicketDataModel` with a hard-coded `metadata = emptyMap()`. It then gives each a group key via `generateGroupKey()` and sends a `PurchaseWithNewPaymentRequest` with a Braintree nonce card. A test that needs tickets carrying particular metadata can't get them through this helper. Its only option is to duplicate the whole purchase call.

I'll add a `metadata: Map<String, String>` parameter that defaults to an empty map and pass it into each ticket. Thanks to the default, current callers compile and behave exactly as before. A separate helper would copy the request-building logic, so I'm not doing that.

The group key is computed after metadata is set. If `generateGroupKey` takes metadata into account, tickets with different metadata would probably land in different groups. I still need to check that. The total stays `price * quantity`.

A test should buy with non-empty metadata and assert that the stored tickets carry it.